Tapping "report list" on the hospital recommend screen builds an ARouter route to "/hospital/report/list", but the report list activity is not registered under that path, so navigation goes nowhere. The list screens also no longer compile against the shared BaseUiState, whose state is now read as properties rather than through method calls. The report list should open from the route and build again.

ReportListActivity is not annotated for ARouter, yet HospitalRecommendFragment navigates with ARouter.getInstance().build("/hospital/report/list").navigation(). Without a route registration, that call finds no destination. The plan is to put @Route(path = "/hospital/report/list") on the class and import the annotation. The path has to match the string the fragment builds exactly. The same is being done for the fragment ("/hospital/fragment/list") and MineCourseActivity ("/course/activity/mine"). Registering the activity through the annotation follows how the project already routes screens, and it avoids adding an explicit Intent at the call site.

In startObserve, ReportListActivity calls isSuccess(), isRefresh(), isLoadMoreEnd() and isLoadMoreFail() on BaseUiState. Models now construct BaseUiState with named arguments isRefresh, isLoadMoreEnd and isSuccess, and the other observers read these as properties. So I switch to property access and keep the logic the same. A non-null isSuccess is set on a refresh or appended otherwise. Then the footer is set to end, fail or complete, so it never stays loading. I should still check that ReportListModel builds its state with the new parameter names. A test should confirm that navigating to "/hospital/report/list" opens this activity. It should also check that a refresh replaces the data, a non-refresh page appends, and an end state calls loadMoreEnd.